The home screen's recommendation cards should come from the two suggestion loaders, one for apps and one for files, rather than from a single inline routine in the home view model. Today the app suggestions loader relies on imports and helpers that do not fit the rest of the app. The wanted result is an app card (large or unused apps) that lists the apps actually on the phone, shown alongside the file cards.

Today `AppSuggestionsLoader.load()` imports `ZalmeNiaCategory` from `app.zalmenia` and clears its card list through `CollectionJoiner.removeAll(cards, DispatchFunction(11))`, a helper whose meaning is unclear. It also passes the untyped result of the filtered-apps query directly to `createAppsCard`. I'll take `ZalmeNiaCategory` from `app.guide` and replace the helper with a plain `removeAll` that drops cards whose `appList` is non-null. That matches the file loader, which drops the cards with a null `appList`. The list is freshly created, so this is effectively a no-op, but it states which cards each loader owns. I'll cast both query results to `List<AppManagerModel>` so `createAppsCard` gets typed models. I prefer an unchecked cast to `filterIsInstance`: a wrong result type should fail loudly rather than quietly produce an empty card.

The home view model stops building its own cards. Its init launches both loaders, and `recommendedList` and `scanResult` are derived from what they publish. The file loader runs on the IO dispatcher and therefore posts its value, and I still need to check how the app loader publishes. An empty query adds no card. The start test should check that the first card's `appList` holds exactly the test app's package.